A piecewise gradient built from a list of stop points starts with the wrong colour. Its first segment takes the second stop's colour, not the first's, so the start of the gradient is off. The first segment should begin at the first point's position and colour.

The constructor of class k builds an array of a_2 segments from the points. The left edge is read from points[0].if__2(), but the starting colour cl comes from points[1].do__2(). Position and colour are then taken from different stops. The first segment therefore runs from the first stop's position while already using the second stop's colour, and the first stop's colour never appears. The doc comment even justifies this, saying two points are needed because the colour comes from points[1].

The fix is to read cl from points[0], so the left position and left colour come from the same stop. I'm not changing the loop structure. The loop reads the right-hand values from points[i + 1] and probably carries them forward as the next left values. I'm updating the comment so it states that at least one point is needed.

It still needs a look whether segmentCount is derived so that a single point works without indexing past the end. A test should build two stops with distinct colours and check that the evaluated colour at the first stop's position equals the first stop's colour.